The products use case has changed its API: its load method is now called fetchProducts, its observed result is nullable, and search can deliver a null list. ProductSelectionViewModel no longer compiles against it. It needs to build again, and search callers should still always get a non-null list.

ProductSelectionViewModel is a thin layer over ProductUseCases. fetchProducts forwards the caller's onResult straight into searchProducts, getProductsResult returns observeProducts() typed as LiveData<TaggedValue<GetProductsResponse>>, and startProductsLoad calls loadProducts(viewModelScope). The use case side has probably moved to nullable types and renamed its loader to fetchProducts, so all three calls break. For search, I keep the screen's contract of a non-null List<Product> and wrap the callback so a null becomes an empty list via orEmpty(). That is simpler than making every caller handle null, and "no results" reads the same as an empty list.

For the observed products, I widen the return type to LiveData<TaggedValue<GetProductsResponse?>?>. I don't filter nulls here, because a null value may carry meaning, such as not loaded yet, that observers should decide about. So the fragments or observers that read getProductsResult still need a look, and they have to null-check both the wrapper and the response. startProductsLoad still hands viewModelScope to the use case and returns its Job. Its doc comment, which says results arrive through getProductsResult, stays accurate. A test should check that a null search result reaches onResult as an empty list and that startProductsLoad calls fetchProducts with the view model's scope.